The list fragment, like a few other screens, wraps view-binding accesses in casts the compiler already knows are redundant, such as casting `binding!!.list` to `RecyclerView`. These produce warnings and clutter the code. The wanted outcome is the same behaviour with those needless casts gone.

In `lista.onViewCreated` the fragment sets up its grid by casting `binding!!.list` to `RecyclerView` three times: for `setHasFixedSize(true)`, for the three-column `GridLayoutManager`, and for assigning the adapter. The binding field is probably already typed as a `RecyclerView`, so each cast is a no-op that Kotlin flags as useless. I drop the casts and call the members directly. Behaviour does not change: the same fixed-size flag, layout manager, adapter and `notifyDataSetChanged` call stay. I keep the `binding!!` assertions because removing them is a separate nullability question.

This is part of a wider warning cleanup. `CardPicker.dealCard` uses a safe call on a non-null `RelativeLayout`, and `WallpaperClickListener` casts `item.element` to `WallpaperItem` when it is probably already typed that way. I fix those too and give the vague `str2` a clearer name. No test should change. A build without those warnings and the grid still rendering are enough.